The warehouse intake tests have collected leftover debugging and are not dependable. Several print diagnostic output to the console. Some read a recorded request before it has arrived, or type into a field the screen is not watching. The shelf-move test feeds a parcel state the move screen probably does not accept. Two intake modes have no coverage at all: camera scanning, and scanning followed by phone entry. The suite should pass quietly and for the right reasons, and it should show that every intake mode stores the scanned parcel.

The warehouse test class currently covers the photo-label intake, the handheld scan intake with phone entry, moving a parcel to another shelf, and the problem-parcel scan. While chasing failures, someone left several System.out lines in it. They dump the toast, the app root directory, whether the OCR picture exists, the EventBus subscriber state, the device model and the registered receivers. The scanner test also sends a second broadcast ("ZT9990006") and turns on ShadowLog output purely to investigate. None of this asserts anything, and the extra broadcast can only muddy which code was looked up. That test should come back to one broadcast, a settle, and a wait for the getByExpCode request before the assertions.

In the photo test, tapping the take-photo control probably starts the OCR upload off the main thread. Reading last("sapp/delivery/ocr/autoTranship") right after the tap is a race. I will wait for that request first and then inspect it. The canned OCR answer also lacks exp_page_ocr_id. The app probably expects that id when it goes on to store the parcel, so I am adding a plausible value ("p77") so the stub matches a real reply more closely. What the app does with a missing id still needs a look.

In the phone-entry steps, typing into et_phone_front without focus probably skips the screen's focus-driven handling. The split between the front and last parts and the new-customer lookup seem to follow the focused field. So I will request focus on et_phone_front before typing, the way a person tapping the field would. The same applies in the new test.

For the move test, the orderMoveQuery stub returns status 0. The move screen likely treats 0 as a state it will not move. With that stub the later checkCode and orderMove assertions could only pass by accident, which is why the toast dump was there. I am switching it to 2, which is probably an in-stock parcel; the status meanings still need confirming in the move activity. I am also adding a settle after the scan so the query result is on screen before the new shelf code is typed.

The missing coverage is WareHouseCameraScanActivity and WareHouseScanPhoneActivity. One new test can drive both, sharing the intake answers and adding stubs for getByExpCode (圆通快递), pull_phone and the image upload. For the camera mode, the test should pin down four things: the zone's first code A-1-0001 shows, a scanned code ends in a shell/delivery request, the image upload carries the same expCode, and the next code A-1-0002 appears. For the scan-then-phone mode, the test should pin down that the courier name shows after the scan and that typing 1390000 and 5555 shows 新客户. After confirming, the test waits until the latest delivery request carries the new code, not just any delivery, because the camera run already recorded one. Then it checks userPhone is 13900005555.

This needs both activities imported. The shared base and other test classes may need small helpers, such as tapping a View directly, but nothing in this class depends on those beyond what is already there.